The generated XMLBeans interfaces for the domain config mapping, JDBCMapType among them, are compiled against the BEA-internal XML binding classes (the com.bea.xml types and the weblogic.xml.stream streaming types). The rest of the build is moving to the open-source Apache XMLBeans runtime, and these bindings are the last tie to the proprietary one. They need to compile and run against Apache XMLBeans alone, with the same element accessors and Factory entry points. The schema type system resolved at load time must stay the same, so existing callers and subtypes keep working unchanged.

Right now JDBCMapType extends com.bea.xml.XmlObject. It resolves its static SchemaType through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the "talletix.system.sCBCE6DC32B21BEDDE2DCF20F94F6CE13" type system and the "jdbcmaptypee24btype" handle. The Name and Target accessors work in com.bea.xml.XmlString. Every Factory method calls com.bea.xml.XmlBeans.getContextTypeLoader(), and all but the two newInstance methods declare com.bea.xml.XmlException. The XMLInputStream overloads, including the two newValidatingXMLInputStream methods, take and return weblogic.xml.stream types. So the interface can only be built and loaded where the BEA runtime is present, and that is the dependency I want gone.

Apache XMLBeans mirrors this API almost one to one. XmlObject, SchemaType, XmlBeans, XmlString, XmlOptions and XmlException all exist under org.apache.xmlbeans. The old WebLogic streaming interface lives on as org.apache.xmlbeans.xml.stream, with both XMLInputStream and XMLStreamException. The fix is therefore a package swap on every fully-qualified reference. Call shapes stay the same: newInstance(type, options), parse(source, type, options) and newValidatingXMLInputStream(xis, type, options) keep their arguments and nulls.

I considered dropping the XMLInputStream overloads, since Apache marks that streaming API as legacy. Keeping them, pointed at the Apache package, preserves the Factory surface for any caller that still uses them, and removing methods belongs in a separate decision. I also considered adding imports to shorten the names. That would make this file differ in style from its generated siblings, so I am keeping full qualification.

Some things must not change. The type-system name string and the resolve handle stay exactly as they are. They name the compiled schema metadata, not the runtime, so whichever type system is packaged on the class path has to be one the Apache runtime can load. That is worth confirming in the build output. The comment on the XMLInputStream parse overload still says "WebLogic XMLInputStream", which is now slightly stale, but it doesn't affect behaviour. The java.io, java.net, javax.xml.stream and org.w3c.dom overloads need nothing beyond the XmlBeans, XmlException and XmlOptions swap.

This can't be done in one file. JDBCDataSourceType and the other subtypes inherit Name and Target from here, so their xget and xset signatures must match or they won't compile. ForeignJMSServerType, JMSConnectionFactoryType, the templatedb ComponentMappingType and the remaining generated interfaces and their impl classes all have to move in the same change. The build dependencies also need to swap the BEA XML jar for Apache XMLBeans. Afterwards I should search the source tree for any remaining com.bea.xml or weblogic.xml.stream references, including hand-written callers that catch com.bea.xml.XmlException.

For tests, I want to pin down four things. The static type must resolve without error under the Apache runtime. Factory.parse of a small document containing Name and Target must round-trip both values through getName, xgetName and the set methods. isSetName and unsetName must behave on an element that is absent. Malformed input must raise org.apache.xmlbeans.XmlException. One subtype should also be exercised, to confirm the inherited accessors still work.